Response models use inconsistent names for their response-code fields. Some expose `rc`, others `RC` or `rC`, so callers like the splash screen's session check reach for whichever spelling happens to exist. We want one consistent field naming that callers read directly, so session handling keeps working as models are cleaned up.

In `onSession`, the splash screen reads `data.rc` on `ResponseCekSession`. It compares it to "0000", which checks the stored menu-role list, and to "0011", which shows the session-expired dialog. Across the project, most response models declare their backing properties as `rC`, `rCM` and so on. Lowercase `rc` accessors are being bolted on as compatibility getters in some models. Callers like `IntroActivity`, `AddFavoriteActivity` and several presenters are moving to the real property names. I'll read `data.rC` here too, so `ResponseCekSession` probably doesn't need its own alias. Whether it has one now still needs a look.

This is only a rename of the accessor. The two codes, the branch order and the fallthrough to logout and login stay exactly as they are. I need to confirm `ResponseCekSession` actually declares `rC`, or the build breaks. A test should show that "0000", "0011" and any other code still take their same three branches.